When the search input screen opens while the app's startup prefetch of the search home is still in flight, the hot words never appear. They should show up as soon as that prefetch finishes, so users who open search right away still see suggested keywords.

Today the search input screen, SearchHomeInputActivity, probably reads the search home's hot words only once, when it opens. If SearchService is still fetching the search home for the app's start at that moment, there is nothing cached yet, and the screen has no way to learn when the data lands. So the hot word area stays empty. Rather than have the activity start a second fetch of its own, I want it to react when the prefetch that is already running ends. That avoids a duplicate request and keeps the cached search home as the single source of data. How the service tells the screen still needs a look, probably a broadcast or listener on the service's completion.

The test covers that exact order. It starts the activity first, then runs SearchService's handleIntent with an empty Intent, then waits until "sneakers", which is presumably one of the backend's hot words, shows under the activity's root view. It should also keep passing when the prefetch finishes before the screen opens. The existing tests for the empty keyword and for finishing the activity must stay green.